The interstitial load timer's failure callback is typed against an unclearly named class, `k5.m_2`, and logs its `b` field. It should use the public `LoadAdError` type and log the error message. That way the callback compiles against the ads SDK's public API and its log line is readable.

Right now `InterstitialLoadTimer` loads an interstitial through `InterstitialAd.load` with an anonymous `InterstitialAdLoadCallback`. Its `onAdFailedToLoad` takes a `k5.m_2` parameter, logs `loadAdError.b`, and then does a `requireNonNull` on the casted `GuideActivity$AdListener`'s `this$0`. The parameter type and field name are unclear and don't match the public callback signature. So the override probably doesn't line up with the SDK's `onAdFailedToLoad(LoadAdError)`, and the logged value has no obvious meaning.

I'll import `com.google.android.gms.ads.LoadAdError`, change the parameter type, and log `getMessage()`, which probably matches what `b` held. I won't touch the listener cast or the null check. The same move is needed in the sibling callbacks, such as `InterLoadTimer` and `InterTimerLoadCallback`, and in the `k5.c_2` subclasses that override `e`. That's why I'm doing one consistent type switch instead of a local alias. A test should confirm that a failed load reaches this override and that the message is logged.